The hooks on our network result callback are named onSuccess2, onSuccess3, onError2 and onConnectionFailed2. Nothing in the numbers says which hook gets a JSON object and which gets a JSON array, so every new screen means looking up the base class. Subclasses should override plainly named hooks instead: onSuccess for both the object and the array result, told apart by parameter type, plus onError and onConnectionFailed. Every screen that uses the callback, including the video player, course detail, pending orders and payment screens, must keep its current behaviour.

Right now the video player screen has many anonymous BaseResultCallback subclasses and several named inner callback classes. Each one overrides onSuccess2(JSONObject) or onSuccess3(JSONArray), and some also override onError2(int, String, String) and onConnectionFailed2(String). Most call the matching super method first and then do their own work: parsing info objects into beans, dismissing the progress dialog, hiding the follow button, replacing recordEvents. The numbers carry no meaning. The only real difference between onSuccess2 and onSuccess3 is the parameter type, and the suffix on onError2 and onConnectionFailed2 tells a reader nothing.

Java can overload by parameter type, so onSuccess(JSONObject) and onSuccess(JSONArray) can live side by side. I prefer that over descriptive names like onObjectSuccess, because the compiler already separates the two and call sites read naturally. The renaming in the base class is a separate piece of work. Here I rename each override and its super call so they point at the new names. The other screens that subclass the callback need the same mechanical rename, among them CoursesDetailClassActivity, WaitPayFragment and GoPayClassPaymentActivity. I also need to search the rest of the project for any override still using a numbered name.

The main risk in a rename like this is an override that quietly stops being called. Every override I touch carries @Override, so once the base class loses the old names, any missed rename fails to compile instead of dropping behaviour at runtime. I still need to check that the base class has no other onSuccess overload, for example one taking a raw String. If it does, an override could bind to the wrong method, or a null argument could become ambiguous.

Some overrides deliberately skip super, and that has to stay as it is. Three of the inner callbacks, starting with RecordEventsCallback, swallow error code 1132 by setting recordEvents to a new empty list and pass every other code to super. The onError for getLiveLastEvent stays empty on purpose, so a failed fetch shows nothing. The auto-reply callback's onError picks errorMessage or errorDetail based on the system language. When I rename these, the body must stay intact and I must not add a super call. In the record-info request, onSuccess, onError and onConnectionFailed must all still call dismissProgressDialog, so the dialog never stays on screen after the request ends.

The showClass callback clears the class bean on error, and readers of that bean must keep handling null. That is only a rename here too. The same goes for the array callbacks that read only index 0, or index 0 and 1, and rely on a thrown exception to reach their fallback path.

A test should check that an object response reaches onSuccess(JSONObject) and an array response reaches onSuccess(JSONArray) on a subclass that overrides both. It should also confirm that error code 1132 still leaves recordEvents as an empty list without showing the base error, while any other code still goes to the base handler. Finally, it should confirm that the progress dialog is dismissed on success, on error and on connection failure for the record-info request. A full compile of every module is itself the strongest check that no numbered override was left behind.